The reminder settings screen's click listener no longer matches the rest of the app. It calls the view-model scope helper, the coroutine launcher and the fragment manager's back action through unclear names. It also still points at the old locations and names of the reminder interval type, the interval picker dialog and the fragment's action method. The shared weak-reference task kinds are being renumbered across screens. Back, save and the interval picker should keep working as before, against the current names and with the right task kind, so the screen builds and behaves correctly.

This listener picks its behaviour by action. The back action pops the parent fragment manager through a call named `R()`, unless the screen is in onboarding, where it calls `onBack`. The save action gets the view model and launches `ReminderSettingsSaver` through `b5.w_2.n(X_2.g(viewModel), null, 0, ..., 3)`. It then schedules reminders through `SettingsStore`. After that it either calls `onNext` during onboarding or hands `proceed` a `WeakActionTask` of kind 2. The picker action builds `ReminderIntervalPickerDialog` and passes the interval in a bundle as its ordinal. None of those short names say what they do, and the other screens are moving to the readable kotlinx and androidx names. This file has to follow them or it stops building.

For the launch I want the explicit form: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the old call's null, 0 and trailing 3 probably stood for, which is a default context and default start. `GoalClickListener` and the new `AmountClickListener` use the same form, so the three screens read alike. I could keep a small local helper to hide the long call, but the other listeners inline it, and matching them is simpler. The back call becomes `popBackStack()`, which is what the unchanged comment about the parent fragment manager handling back already describes.

Several renames land at once. `ReminderInterval` now comes from `model` rather than `app.data`, and the picker dialog is `ReminderDialogFragment` in the `reminder` package. The fragment method `proceed` is now `runAction`, as it is on the goal screen. I also fix the comment that names `proceed`, so it doesn't point at a method that no longer exists.

The delicate part is the `WeakActionTask` kind. The goal screen moves from 1 to 0 and the amount screen uses 2, so the kinds are being reassigned per screen. This one should become 1. I still need to look at `WeakActionTask` itself to confirm that kind 1 now does the right thing for `ReminderSettingsFragment`. A wrong number here would compile fine and only fail at run time, probably on a cast or on the wrong navigation. The ordinal in the bundle also depends on the dialog and `ReminderInterval` agreeing on constant order, so I want to check that the moved enum keeps its order.

Tests should check three things. Outside onboarding, back pops the parent back stack, and during onboarding it calls `onBack`, doing nothing when `onBack` is null. Save launches in the view model's scope, schedules reminders, and outside onboarding calls `runAction` with a task that works on this fragment. During onboarding, save calls `onNext` and does nothing when `onNext` is null. The picker shows the dialog with the current interval's ordinal, and choosing an interval reaches `setReminderInterval` on the view model.